When the session time has arrived, the alarm receiver should wake the app and then re-arm for the next session day. Today it does not. The alarm is normally set before the session, so by session time the alarm is also in the past. The receiver then treats it as an alarm that passed and only moves it on. The app never opens at session time, which defeats the purpose of the alarm.

In Alarm, getSessionEvent returns -1 as soon as alarmDate is before currentDate, and only afterwards checks whether sessionDate is at or before currentDate. In the normal setup the alarm sits before the session. So when the session arrives, both dates are in the past and the -1 branch wins, which means the session-reached result (0) is effectively unreachable. I considered keeping the order and narrowing the -1 test, but the simplest correct rule is precedence. If the session is reached, that is the event, whatever the alarm date. Only when the session is still ahead does a passed alarm mean -1. Otherwise the result is 1. The comment above the method needs to describe the new meaning of -1.

The tests in AlarmTest were written around the old order, so they need realistic dates. sessionTimeReachedMovesOnReArmsAndWakesApp currently places the alarm after the session. It should place it ten minutes before, which is the case that was broken, and still expect MainActivity to start. sessionAheadOnlyReArms should keep both dates at or after now, so a session one minute ahead with the alarm at the same time is enough. The passed-alarm case needs a session still one minute ahead, with the alarm nine minutes before now, so it exercises -1 rather than 0.